The sync screen builds its own navigation arguments when it hands off to the home screen or the offline home. It assembles the home bundle by hand and passes an empty bundle for offline, separately from the shared navigation directions the rest of the app uses. The home screen can therefore receive a different set of arguments depending on where it is opened from. Leaving sync should go through the same directions as every other path, while still clearing the whole back stack.

Right now `SyncFragment` handles `EVENT_LOADING_COMPLETE` by calling `navigate(R.id.to_fragment_home, bundleOf(...))`. That bundle holds only "nav_doc", "show_nav_back" = false and "is_home" = true. For `OFFLINE` it passes `R.id.to_fragment_offline_home` with an empty `Bundle(0)`. `AppNavigation.ToHome(navDoc)` already builds its bundle through `bundleArgs` with showNavBack false and isHome true. That bundle also fills in "is_before_start", "with_toolbar" and "fullscreen" from defaults and from the nav doc. So a home screen opened from sync probably misses keys it gets everywhere else. `AppNavigation.OfflineHome()` already stands for the offline case with its empty bundle.

I will change the private `navigate` helper to take a `NavDirections` and read `actionId` and `arguments` from it. I keep the same `NavOptions` with `setPopUpTo(R.id.nav_graph, true, false)` and the same try/catch that reports to `ErrorReporter`. That way the "leave sync for good" behaviour stays in one place. I could simply call `findNavController().navigate(directions)`, but that would drop the pop-up-to options, so I still pass the id and bundle explicitly. `bundleOf` is then unused here and its import goes. The `AppNavigation` classes now expose `arguments` and `actionId` as Kotlin properties, which is what I read.

One thing still needs a look. The id that `ToHome` and `OfflineHome` carry is named `destinationId`, while sync used to navigate by action id. I need to confirm that those ids resolve from the sync destination in the graph. A test should check three things. The home navigation from sync carries "nav_doc", "show_nav_back" false and "is_home" true, along with the defaults from `bundleArgs`. Offline gets an empty bundle. Both still pop the whole `nav_graph`.